The view lookups in `InvitesViewHolder` cast the result of `findViewById` with `as TextView`, `as View` and so on. This is the old style and reads awkwardly in Kotlin. The lookups should name their view types directly and state plainly that each view must exist, so the holder's fields stay non-null with clearer intent.

Today each property in `InvitesViewHolder` (`text1`, `btnViewDetails`, `btnAcceptTicket`, `group`, `bannerTicketAccepted`) is set by calling `v.findViewById(id)` and casting the result with `as`. The comment above the fields already says the lookups are converted to non-null types. The cast does that silently: if an id is missing from the layout, the failure is a cast error, and the reader has to infer that non-nullness is intended. With the generic form `findViewById<T>(id)` the type is named at the call, and `!!` makes the non-null assertion explicit.

I keep the declared property types as they are, so `bindItems` and anything else using these fields needs no change. A missing view still fails at construction, now with a null-pointer error instead of a cast error. I considered view binding, but it is a larger move and the other binding classes are a separate concern. A test only needs to check that the holder inflates against the real layout without throwing.